The item-type divider decoration uses method and type names (a, b, bE, RecyclerView.s) that don't match the support-library RecyclerView API the app now builds against. Its overrides don't hook into RecyclerView, so header-type rows don't get their divider offsets cleared. It should work with the real callbacks.

ItemTypeDividerDecoration overrides a(...) and b(...), takes RecyclerView.s as the state type, and calls parent.bE(view) to get the adapter position. These names are unclear and don't match android.support.v7 RecyclerView. The base DividerItemDecoration is moving to extend RecyclerView.ItemDecoration with getItemOffsets and onDraw, and the adapters are moving to the support packages. Once that happens, this subclass's @Override methods no longer correspond to anything. So I rename them to the public API: getItemOffsets, onDrawOver, RecyclerView.State and getChildAdapterPosition. I keep the logic the same. For view type 100 the offsets are set empty; every other type defers to super.getItemOffsets. onDrawOver only delegates to the default.

The parent already guards against a position of -1. This subclass passes the position straight to getAdapter().getItemViewType, so a -1 reaching it is something I still need to look at. The existing comment says the adapter must be set before layout.

A test should attach an adapter that reports type 100 for some rows. It should check that those rows get an empty Rect. Other rows should get top equal to the divider's intrinsic height, except position 0.